Callers of TelmerexParser can only use its current method names, such as handleMessage, addressingModeToString, stateToString and createListAssets. Other parts of the SDK expect plainer names: parseMessage, getAddressingModeName, getInterfaceStateName and parse. Both sets of names should work, and existing implementations should not have to change.

TelmerexParser declares handleMessage (taking bytes, an RfInterface and a HandleMessageDelegate), addressingModeToString, stateToString and createListAssets. The other interfaces being set up, like AccessInteractor and TelmerexWrapper, use a different naming style. AccessInteractor already bridges names with a default method that forwards handleMessage to handleMessageDidFinish. I can follow that pattern here: each new name becomes a default method that forwards to the existing abstract method with the same arguments. Implementations then need no changes, and there is a single place where the behaviour lives.

The other way would be to rename the abstract methods. That would force every implementer and caller to change at once. I still need to check for any implementer that already has a method with one of the new signatures, since it would silently override the default. A test should confirm that each alias returns exactly what its original returns, or for parseMessage, that it passes the same data, interface and delegate through.